The security settings screen never offers the row for changing the sign-in (auth) type, even when the server's configuration turns that option on for the account. The server's choice to enable it gets lost when configuration is parsed and merged. The account settings items the server sends also lose their type name and target address, so those rows do not open what they should. The server's configuration should decide whether the auth type option appears, and the configured security rows should carry their address.

The configuration object has no field for the auth type preference flag. When the payload carries it, nothing stores it. The merge step, which copies values from another configuration only where this one has none, cannot pass it along either. The account settings item implementation keeps only an account domain pattern and related fields. Because it stores no type name and no URL, the interface defaults answer for them, and the default URL is null, so the item matches no account. The mapper currently builds each AccountSettingsItem from isEnabled, where it needs the URL.

I follow the pattern the class already uses for every optional value: a private field with a default, a companion "set" boolean, a getter, a has-check, and a setter that raises the flag. Then the merge can copy the value from the other configuration only when this one has not been set, the same way it handles payFromLetterPlatesSecond. The field is a nullable Boolean that starts at false, so the app configuration reads it with Boolean.TRUE.equals, and both a missing value and a null value mean the feature is off. For the account settings item, plain typeName and url fields with getters and setters are enough. The mapper passes it.url into AccountSettingsItem. An invalid pattern still throws there, and I am not touching that.

A test should sign in against the stub server, reload the configuration and wait until isAuthTypeChangeEnabled is true. It should then check that the security screen lists the recovery, garage, OAuth and auth type rows, that the security phone row is absent, and that tapping the auth type row starts AuthTypePreferenceActivity.